When the game returns to the launcher from a played entry, a new launcher is created and then told to open at the remembered entry in state 3, with held keys and input cleared. Its frame thread is already running by then, so its first frames can run before that setup is finished. The launcher's frame thread should start only after the caller has set its state and entry.

Right now the GameScreen constructor grabs the screen graphics, makes the canvas current, and then starts its frame thread in the same call. The thread's first act is loadMenuData. In the relaunch path, cMIDlet sets state, screenIndex, resume(), heldKeys and resetInput(4) only after the constructor has returned. That is a race: the thread can load menu data and run frames with the default state and entry. The startup path in cMIDlet's constructor has nothing to set, so it has no race. I could pass state and index into the constructor instead. But the caller also calls resume() and resetInput, so a separate start() that callers call once setup is done is simpler. It also keeps thread creation after setCurrent, as the existing comment asks.

Both creation sites in cMIDlet have to call start(). Without it the launcher never gets a frame thread, so each new GameScreen must be checked. While I'm in this file, the two places that free menuSprite's data after cacheImages still use pixelOffsets and palettes. They need to use offsetToPixelData and rgbPatch, which is probably the sprite class's renamed fields. Each block clears pixelData, the offset table and the patch table, then calls System.gc(). A test should pin that after a relaunch, the first frame already sees state 3 and the remembered screenIndex.